The topic list fragment fires duplicate page requests. One fling at the bottom of the grid can trigger several scroll-state changes before the first reply arrives, and each one bumps the page and asks for more. Pages get skipped or appended twice. Returning to the screen also re-requests whatever page is current, even after the user has scrolled several pages in, which disturbs the list they were reading. I want only one page in flight at a time, with the next request allowed once a reply or an error comes back. Resume should refresh only the first page.

Right now onScrollStateChanged checks only havemore and canScrollVertically(1). Every state change at the bottom increments page and calls gettopicinfo. A single fling passes through more than one state, so page can jump ahead by several before backlistener1 handles anything. onResume calls gettopicinfo unconditionally. At page 1 that reply rebuilds the adapter and layout manager, which is fine. At any later page it re-fetches that page with nothing to guard it, probably appending duplicate items.

I'll add an in-flight flag, loading. gettopicinfo sets it right before requestVolley, and the scroll listener requires !loading as well as havemore. It must be cleared on both outcomes. The success path is easy: clear it at the top of backlistener1.onResponse, before the JSON parsing, so a parse exception can't leave it stuck. The error path is the catch. The request currently goes to AppConfig.errorListener, which is shared and knows nothing about this fragment. So I'll pass a fragment-local error listener that clears loading and then forwards to AppConfig.errorListener when it isn't null, which keeps the existing error handling. I could instead debounce on scroll timing, but that still races against slow networks. A flag tied to the request lifecycle is exact.

For onResume, I'll call gettopicinfo only when page == 1. That keeps the refresh-on-return behaviour for the first page, where the reply rebuilds the list anyway, and avoids re-requesting deep pages. One edge: a failed page request has already incremented page, and nothing rolls it back. The next scroll asks for the page after. That's unchanged from today, and I'll leave it. havemore stays one-way, as its comment already says.

A test should fling to the bottom with a delayed response and assert exactly one request and one page increment. A second request should be allowed after the reply, and also after a simulated VolleyError. The shared error listener should still be invoked on error. Resuming at page 1 should issue a request, and resuming at page 2 or later should not.